In SynthesisNetwork, each synthesis run creates the "noise" input tensor and never closes it. Only the "style" tensor and the session output are released. When images are generated over and over, native memory held by these unclosed ONNX tensors keeps growing. This can exhaust memory on a device. The noise tensor should be released at the end of every run, whether the run returns a bitmap, returns nothing or throws, just as the style tensor already is.

Right now the style tensor is built from floatBufferInputData1 inside a `use` block. The output of ortSession.run is also consumed with `use`. The noise tensor, inputData2, built from floatBufferInputData2 with shape2, is a plain local value. Nothing ever calls close on it. Its native buffer is held until the garbage collector finalizes the object, if it ever does. The early `return resultBitmap.toBitmap()` from inside the output block makes this easy to miss, since a manual close placed after the run would be skipped on that path and also on any exception.

The cleanest fix is to mirror the style tensor. I will wrap the noise tensor's creation in its own `use` block and move the input map, the run and the output handling inside it. Kotlin's `use` closes the resource on a normal return, on a non-local return from the nested lambda and on a throw. A try/finally would work too, but `use` matches the existing style. The nesting also keeps both inputs alive until the run and the result conversion have finished. The input names "noise" and "style", the output index 16, and the BGRA-to-BGR conversion stay as they are. A test should confirm that both input tensors are closed after a successful run and after ortSession.run throws, and that the returned bitmap is unchanged.